When a house organ can't be opened, the error path in the house organ detail screen looks up its message through a hard-coded numeric resource ID. That number isn't tied to any named string, so it can silently point to the wrong text or break after resource changes. The intended house organ error message should be shown reliably.

In the else branch of HouseOrganDetailPresenter, no request is going to run. The code builds an AppException from resourceResolver cast to ResourceResolverImpl, calling getStringResource(2132017431). It then hides the progress bar on the HouseOrganDetailFragment, shows the error and logs it with Timber. The literal 2132017431 is a generated resource ID frozen into source. Nothing guarantees it still maps to the house organ error string after resources are added or reordered. The build can also assign IDs differently.

I'll reference R.string.message_house_organ_error instead, which means importing com.pelvalia.newsnext.R. That string resource probably needs to exist or be added in the resources with the right wording. I'm leaving the casts and the rest of the flow alone to keep the change narrow. A test should drive this else branch and assert that showError receives an AppException whose message equals the resolved message_house_organ_error text, and that hideProgressBar is still called.